The message filter still relies on the j$ compatibility types for Objects, Optional and the Predicate default methods, and not on the standard java.util and java.util.function APIs. It also reads several logging flags and a view counter into local variables that are never used. This keeps the class tied to an extra support layer and makes it harder to read. The filter should use the standard library directly and carry no dead reads. Every filter kind must keep exactly the same test, negate, and and or behaviour. Neighbouring classes are getting the same cleanup.

MessageFilter implements Predicate and picks its behaviour from an integer kind. Its and, negate and or methods are public and final, and each one hands off to a static helper on Predicate$_CC, passing this along with any other argument. negate switches over kinds 0 to 25 plus a default, and every branch makes the same call. As the comment says, every kind negates the same way. The file also imports Objects and Optional from the j$.util package, and it imports logging.Flag only to type a few local variables.

Those locals are the dead reads. Kind 3 puts styledtext.FormattedText.LOG into a local called l. Kind 14 puts views.Screen.instanceCount into q0. Kinds 16 and 17 do the same with notifications.NotificationHelper.LOG and payments.PaymentHelper.LOG. None of these values is used after it is assigned. The real tests are simple. Kind 3 checks whether the string starts with "<format" or "</format". Kind 14 needs both the view's height and width to be nonzero. Kind 16 needs notification id 0. Kind 17 compares the payment type with CORPORATE_ACCOUNT. I plan to delete the four locals and the Flag import, and to leave the comparisons exactly as they are. There is one subtle point. Reading a static field can trigger initialization of the owning class, so removing these reads could change when FormattedText, Screen, NotificationHelper or PaymentHelper first initialize. I doubt anything depends on that order, but I still need to check those classes' static initializers before I count the removal as free.

For the Predicate methods, MessageFilter implements the interface directly, so I can write Predicate.super.and(other), Predicate.super.negate() and Predicate.super.or(other) and reach the standard default implementations. The obvious alternative is to delete the three overrides and let the defaults apply. I would rather keep them. They are public final methods on a public final class, and keeping the same surface is the least disruptive choice. Likewise, the negate switch could collapse to one return because every branch is identical. I will leave that for a separate cleanup so this change stays a straight swap. The class uses the raw Predicate type, so the super calls return raw predicates as they do today, and the unchecked warnings stay as they are.

Moving Objects and Optional to java.util is only an import change for the code that uses them. The standard Optional and the Objects helpers must be available on the lowest platform level the app supports, though. I need to check the minimum SDK before I rely on them directly. The same question applies to every class that drops the compatibility layer.

Other classes are going through the same change. MessageOutbox, for example, moves to java.util.Optional, calls list.forEach and state.updateAndGet directly, and uses the descriptive RxJava method names doOnError, switchIfEmpty and fromAction in place of the short ones. I should search the rest of the project for remaining j$ imports, because leaving a mix would keep the compatibility layer in place for no benefit.

A test should pin down that the filter results do not change. For kind 3, strings starting with "<format" and "</format" should pass and others should fail. For kind 14, a view with zero height or zero width should fail. For kind 16, only id 0 should pass. For kind 17, only CORPORATE_ACCOUNT should pass. For a few kinds, negate() should invert test, and and(other) and or(other) should combine results like ordinary logical AND and OR. That covers both the super-call delegation and the removed locals.